On the workflow apply form, the date picker's day wheel shows the wrong number of days. After picking a month, the day list takes the length of the following month, so April offers 31 days and January only 28 or 29. The day list should match the selected month.

In `onItemSelected`, `WorkflowDatePickListener` reads the `DatePickItem` at the selected index and calls `Calendar.set` with `month+1`. It then reads `getActualMaximum(DAY_OF_MONTH)` into `maxDays`. `Calendar` months are 0-based, and the log line adds 1 to `month` before printing, so `DatePickItem.month` is probably already 0-based too. The extra +1 points the calendar at the next month. A lenient calendar can also roll an out-of-range day forward: day 31 in January becomes "February 31", which lands in March. December becomes January of the next year and gives 31 only by chance. The fix is to pass `month` unchanged. I keep the +1 in the log, where it only makes the text readable for people.

The listener is currently private to its file. The new `WorkflowApplyActivity` lives in another file and probably needs to construct it, so I widen it to internal rather than copy it. A test should check that April gives 30, January gives 31, and February gives 28 or 29 depending on leap year. It should also check December and confirm that a day-31 item no longer rolls over.